Several SWT widgets in the skin creator and component tree UI get their style argument as a bare literal 0. That hides intent from readers and is inconsistent with the rest of the code. The same default style should be expressed with the named SWT constant throughout.

In the ComponentTree constructor, the container Composite is built with a style of plain 0, and the same habit appears in TextParametersComposite and ButtonSkinPage for Composites and Spinners. SWT.NONE is defined as 0, so switching to it changes no behaviour: the widgets get exactly the same style bits. The gain is readability. A literal 0 looks like it could be a forgotten flag or a magic number, and it stands out next to neighbouring calls that already use SWT constants such as SWT.FILL.

ComponentTree does not import SWT yet. It pulls in classes from org.eclipse.swt.dnd and other SWT packages but not the SWT class itself, so I need to add the org.eclipse.swt.SWT import alongside them. I am replacing only the style argument, not combining it with other flags, so the layout and the height read from the parent's size stay as they are. No test can tell the two forms apart, so compiling cleanly is enough.